The WeChat binding step on the account screen decides whether to start WeChat OAuth from the screen's UI state, not from the signed-in user's profile. It should look at the user's bound accounts and start authorization only when WeChat is not yet bound.

Right now WechatAuthStarter takes viewModel.uiState.value and returns if it is null. Otherwise it checks boundAccounts for a LoginPlatform.WECHAT entry and starts authorization only when none is found. The bound accounts belong to the user's profile, which the view model keeps in a separate state flow, viewModel.userName. The screen state is a LoginUiState that other code copies with small flags such as hasDisplayName. So I read the profile from that flow, cast it to the profile interface from the session package, and run the same WeChat check on it. I could copy the bound accounts into the UI state instead, but then two states would have to stay in step.

The null case keeps its meaning: with no profile there is no authorization, just as with no UI state before. The existing comment can stay. Elsewhere, SessionCollector now collects the userName flow, and LoginResultReporter passes the user to onUserInfoLoaded. I should check that every other reader of boundAccounts uses the profile too. A test should pin three cases: a profile with WeChat bound starts no authorization, a profile without it does start one, and a null profile returns quietly.